RewardsRedeemEarnTabState types its required redeemableStarBalanceContract as an opaque state holder called hm. Readers cannot tell that this is a Compose mutable state, and callers built on the standard Compose API need awkward casts or wrappers to use it. The field and constructor should take Compose's own MutableState type, matching how other state-carrying UI classes in the package are being typed.

Right now RewardsRedeemEarnTabState imports app.ui.hm and uses it as the type of the public redeemableStarBalanceContract field and of the first constructor parameter. Elsewhere in the package, code reads values from hm through onTransact(), which is the usage of androidx.compose.runtime.MutableState's getValue(). The sibling classes (MenuItemSelector, CollectItemsLambda, ListRendererAction, FavoritesListLambda) are moving from hm to MutableState at the same time, so this class should follow. Otherwise a MutableState produced in one place cannot be handed to this constructor without conversion. I am swapping the import and the two type uses, and keeping the generic argument EarnRateContentStateProvider. The other fields, the parameter order and the Intrinsics.checkNotNullParameter guard on the contract stay as they are. The comment says hashCode relies on the contract being non-null, so the null check has to stay.

The alternative would be a typealias or a thin adapter around hm. That keeps an unclear name in the public signature and diverges from the neighbours, so I am replacing the type directly. This file makes no value-access calls, so nothing like onTransact needs renaming here. Any code that constructs this state or reads the field probably still needs checking for hm-typed arguments or leftover onTransact calls. A test should construct the state with a real MutableState, confirm that the field returns the same instance, and confirm that passing null still throws.